When a dialog is opened a second time, it still shows what it showed the first time. Templates added since then are missing from the chooser behind the add button, and editing a category or template field shows the item tapped earlier, not the one tapped now. Each opening should reflect the current data and the item the user chose.

The screens probably use the activity's managed dialogs, filling them when they are created, so a reused dialog keeps its first contents. I plan to move that filling so it runs each time the dialog is shown, which is when Android calls onPrepareDialog, rather than rebuild dialogs from scratch. One snag is that Robolectric's showDialog prepares a managed dialog only at its first showing, before it exists, so the tests would miss exactly this bug. I need a shadow of Activity, registered in robolectric.properties, that calls onPrepareDialog after every showDialog, as Android does.

In this test, after saving the first password, I write an "Alarm" template straight through TemplateDAO and close the database. That way the activity has to re-read the templates rather than reuse anything cached. Then I click addBtn again and take the ListView that is the first child of the alert's android.R.id.custom frame. Its count must be 10, which counts the new template. Sibling tests check the category and template-field edit dialogs the same way, for a second item.